The service matches the "user went offline" local broadcast by a hand-typed action string, written out separately where the receiver is registered and where the action is checked. A typo or a later rename would quietly stop the offline handling, so both places should use the project's shared name for this action.

Right now one `broadcastReceiver` handles two actions. It is registered with the system for `ACTION_CONNECTIVITY_CHANGE`, and with `LocalBroadcastManager` for the literal "broadcastUserOffline". In `onReceive`, that same literal is what sends it to the branch that calls `handler.removeCallbacks(runnable)` and stops the heartbeat. Because the literal appears twice, the two copies can drift apart, or drift from whatever the sender uses. Either way the offline broadcast would never be matched and the heartbeat would keep running. The service already takes its names from `WebConstants`, so I'll use the existing `BROADCAST_USER_OFFLINE` constant in both places rather than adding a new field in this class.

First I need to check that the constant's value is exactly "broadcastUserOffline". If it is, nothing changes at runtime. I should also look at the code that sends this broadcast and make it use the same constant. The connectivity branch stays as it is. A test should send a local broadcast with the constant's action and confirm the runnable's callbacks are removed.